The global search fragment no longer builds against the current code base. The classes and members it uses have moved to new packages or been renamed. This covers the colour helper, the search navigator, the permission helper, the search padding manager, the search view model's state accessors, the analytics tracker calls and the child fragment configuration. It also still calls two helpers with unclear names to test for empty strings and to pick a permission. The fragment should compile against today's APIs and behave as it does now in search, voice search, image search and the typo flows.

The fragment wires together three child fragments (suggestions, auto-complete and results), a `SearchViewModel`, voice and image search, and the theme colours. Everything it depends on has shifted. `ColorUtils.adjustAlpha` is now `ColorUtils2.withAlpha`. `SearchNavigator` is now `GlobalSearchNavigator`. `focusNavigationButton` lives in `app.navigation3`. `PermissionHelper` is `PermissionHelper2`, and the padding dependency is `SearchViewPaddingUpdater`. Other screens already import the same `PermissionHelper2`, `ColorUtils2` and `GlobalSearchNavigator`, so I am aligning with the code base and not adding shims. I swap the imports and the injected field types, and the Dagger bindings should resolve to the new types.

Most of the work is in the view model surface. The fragment reads and writes Kotlin properties such as `isFocusedNow`, `isQueryEnabled`, `searchFragmentState` and `voiceSearchEnabled`. It also calls mutators like `updateSearchFragmentState`, `updateClearButtonVisibility` and `submitSearchFocusedNow`. The view model now exposes explicit getter and setter methods, so each call site maps one to one: `setSearchFragmentState`, `setClearButtonVisible`, `setFocusedNow`, and `getSearchFocused()`/`getEnabledState()`/`getSecondaryEnabled()` for the observers. Both the first-creation focus assignment and the three `submitSearchFocusedNow` calls become `setFocusedNow`. I need to check that the new setter pushes to the same LiveData the focus observer watches, because the results path depends on it: dropping focus hides the keyboard. The voice and image toggles now go through `setEnabledState` and `setSecondaryEnabled`, and the suggestion query stream is read from `getSearchResults()`. That stream is forwarded to the auto-complete fragment's `onQuerySubmitted`. The names are generic enough that I should confirm they carry the same data as before.

The child fragments now expose plain Kotlin properties, not Java-style setters, so `onAttachFragment` uses assignments. The results fragment gets its sources, source, context, type, label and typo listener this way. The suggestions fragment's config id goes into `searchQuery`, and the auto-complete fragment's app id goes into `searchTerm`. The order of assignment stays the same. Analytics moves from `recordVoiceSearch`/`recordSearchText` to `trackSearchVoice`/`trackSearchText`, and the Appsee enum is `AnalyticsEvent`.

Two calls use helpers whose names are unclear. One is a string check, `p00.o_2.D`, in the voice and image result handlers. It guards `setText` and `runSearch`, and I replace it with `isEmpty()`. The value is already non-null inside the `?.also` block. If the old helper also treated whitespace-only strings as empty, this would start searching for blank input, so I want to confirm that before settling on `isEmpty` rather than `isBlank`. The other is `lx.l.M` on `VoiceInputModalActivity.requiredPermissions`, in the rationale check. `first()` is the readable equivalent, but it throws on an empty array. The voice permission list is probably never empty, but that is an assumption worth stating.

I leave the control flow untouched. The text watcher is still detached around programmatic `setText` in the suggestion and typo paths. The typo search still runs with spell check disabled. The result-code 123 comparison still requests focus. The accessibility check still suppresses initial focus only on first creation.

Tests should pin down the behaviour, not the names. A voice result with an empty translation must not change the text or run a search, and a non-empty one must do both. An image label behaves the same way. Result code 123 must set focus. A typo click must run with spell check disabled and must not trigger the watcher's query submission. Clearing the search must hide the clear button and request focus. Attaching the results fragment must hand it all six configuration values.